Code across the project reads the same shared short-value table through several different member names: `table` in most places, `KEYS` and `keys` in others. Every caller should reach it through one consistent name, so the table has a single clear entry point and string decoding keeps producing exactly the same output everywhere.

In this class, two loops read `ShortTable.table`. The cursorA loop takes an entry at `indexA % ShortTable.table.size` as `k`. The cursorD loop uses the entry at `indexD % ShortTable.table.size`, XORed with `s7 + indexD`, to adjust each character before `strategy.transform`. Elsewhere, `HomeWelfarePoint` reads `ShortTable.KEYS` and `InquiryAttachedImageView` reads `ShortTable.keys`. So the table is reached under three names. The cleanest fix is to expose it under one name, `values`, and move every caller onto it. Keeping the old names as aliases would leave the inconsistency in place.

The change here is only a rename. Both the element access and the `.size` in the modulo must point at the same property, so the wrap-around stays correct. The surrounding arithmetic does not change. `ShortTable` itself still needs a look to confirm that `values` holds exactly the data that `table`, `KEYS` and `keys` returned. I also need to search for any leftover references to the old names. A test should check that the decoded strings are identical before and after the rename.